Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. Since the method became generic, these casts are redundant. The IDE flags them, and they add noise across the codebase. Remove them everywhere without changing behavior.

In `SetPaymentPwdActivity.initView()`, six fields are bound with explicit casts: `tv_back`, `img_yan`, `img_yan2`, `et_pwd1`, `et_pwd2` and `tv_next`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Dropping the casts should not change behavior. A view whose real type doesn't match the field still fails with a ClassCastException, just as it does today. This holds only if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build setup. I'm doing the same cleanup in sibling activities such as `SetPayPwdActivity`, `RechargeActivity` and `LoadAddressActivity`, including calls like `view.findViewById` on inflated popup views.

The cast is still needed where the result isn't assigned to a typed field, for example when it is passed straight to a method call. I'll check for such spots rather than strip every cast blindly. Nothing else in `initView` changes: the `setImageResource` calls and listeners stay as they are. No new test is needed. The check is that the project compiles and these screens still inflate and bind without errors.